The card-form test helper always types the same Visa number and expiry. So any test that adds a second card gets one identical to the first. Tests then can't check that the card list and the payment info screen show the card the user actually entered. Each test should choose the number and expiry it types.

Today fillCard runs the pending fragment transactions and finds the view of the fragment tagged "FRAGMENT_CARD_FORM". It then sets its first three EditTexts to "4242 4242 4242 4242", "12/40" and "123". Because the values are fixed, the card-setting test adds a card that looks just like the existing one. A display that ignored the typed card would still pass. I could keep a no-argument overload for the subscribe path, but then a caller's choice of card stays hidden. Instead I'll make number and expiry required parameters. The CVC stays "123" because nothing displays it.

SubscribeTest passes the old Visa values unchanged. CardSettingTest adds "5555 5555 5555 4444" with "08/41". It then asserts that the list row reads "MasterCard - **** **** **** 4444" with expiry "8/2041". It also opens PaymentInfoActivity and expects "**** **** **** 4444" and "08/41". The two screens format the same expiry differently, with and without the leading zero, so the test pins down both formats. For CardSettingTest to reuse PaymentInfoTest.text, that helper has to drop private.